Several instrumentation tests each build their coworker fixtures by hand. They create a server user with a full name, first name and last name, then a non-admin membership in the signed-in organization. This is the same boilerplate copied from test to test. The tests should get members from one shared helper, so that all member fixtures are made the same way and changes happen in one place.

In J19ApproveCoverTest and J20RecurringShiftTest, each name is mapped to a POST /users carrying profile.fullName, firstName and lastName. That is followed by a POST /memberships that links organization to user with isAdmin false, and the loop returns the new id. J22Wizard.member already does almost exactly this. The difference is that it only sends fullName. If I switch callers to it as it stands, their members probably lose first and last names, and any test that displays or searches by those could break.

So first I extend J22Wizard.member to split the name on the first space into firstName and lastName, like the inline code does. Then each test's map body becomes J22Wizard.member(org, name), and single-member tests use the "Grace Hopper" default. Each file needs an import from the availability package. A single-word name would get the same first and last name, as it already does today. The existing tests should still pass. I should also check that J22 callers are fine with the added name fields.